Home messages of type 90000 pushed to the driver never show up: the home receiver is not wired into the push channel's DMC delivery. Each home message that arrives should appear as a notification with its title and text, opening the app when tapped.

Today HomeMsgReceiver implements dmc.DmcMsgListener<HomeMsg>, takes a dmcmodel.DmcMsg and hands msg.data to HomeMsgHandler.handle. The DMC push listener, though, finds its receivers through SpiLoader under qg.DmcMsgReceiver. It filters them by getTargetMsgTypes and calls onReceived with an rg.DmcMsg whose payload Gson has parsed to the receiver's declared type argument. So this class is probably never picked up. I'll rename qg's MsgReceiver to DmcMsgReceiver, taking rg.DmcMsg, and implement that. The parser reads the type argument from the generic interface, so the class has to implement DmcMsgReceiver<HomeMsg> directly rather than through some intermediate interface. For showing the message, I'd rather route through a small dispatcher that builds a notification (title, text, auto-cancel, launch intent) than keep the old handler.

The class also has to be listed in META-INF/services/qg.DmcMsgReceiver, which still needs checking. DmcMsg.data is null when the push carries no payload, yet the dispatcher takes a non-null HomeMsg, and that path still needs a look. A test should push a JSON message of type 90000 with a HomeMsg payload through the channel and assert that a notification with its title is shown.